The RTO reason list's row holder keeps its reason-selection callback private, so nothing outside the class can get at it. Other code that deals with these rows needs to reach that callback to pass on a selected reason. Please make it readable from outside without changing how rows bind or behave.

RtoReasonViewHolder takes the root view and an onReasonSelected lambda of type (Int) -> Unit. Both are private constructor properties. bindData uses the lambda internally to report which reason was picked. The trouble is that code outside the holder cannot get the callback back out of a holder instance. That probably includes a listener or helper elsewhere in the RTO flow that works with these holders.

The smallest fix is to drop `private` from onReasonSelected, which makes it a public read-only val. I keep it a val so callers can read the lambda but not replace it. rootView stays private because nothing needs it from outside. The constructor signature is unchanged, so existing call sites that build the holder still compile. A test should check that a holder built with a given lambda exposes that same lambda, and that invoking it passes the reason index through unchanged. I should also check which other code is meant to read this property and confirm it uses it that way.